In the labor entry form, the time picker helper calls its DateField parameter `selectField`. That reads like a select/dropdown field rather than the time field it actually is, so the helper is harder to understand. Rename the parameter to describe what it holds. Picker behaviour must stay exactly the same.

`showTimePicker` takes a DateField. It sets up the minute picker first, because `setTime` maps minutes to an index using the displayed values. It then compares the field's id with `fromTimeFormId` or `toTimeFormId` to preload the matching form's Date. Finally it passes the field to `onSelectTimeCallBack` from the dialog's positive button. The parameter is named `selectField`, which hints at a selection control and echoes the "select" button label, though it is always a time field. Calling it `timeField` matches what the function does.

This is a pure rename inside one private function. Only the parameter and its three uses change: the two id checks and the callback lambda. Kotlin callers can refer to a parameter name through named arguments, but the function is private, so only calls inside this class could need to change, and I keep the method name as it is. Behaviour doesn't change, so no new test is needed. An existing test or a manual check still needs to confirm that the from and to pickers preload their current values and that the chosen time is written back through the callback.